The textbook screen tests stop too early. The recordings test only checks that the list shows "Unit 2" and never opens a recording. The quiz test checks that the wrong-answer note screen opens, but nothing is ever answered, so that note and the random review are only shown empty. I want the tests to follow the real flows. Opening a listed recording should show its detail. Answering a quiz question wrongly should put that word in the wrong-answer note and its random quiz. The random review should then count exactly one word and quiz on it.

Today `bookOpensItsPagesCatalogueSettingsAboutAndRecordings` ends once `RecordListActivity` shows "Unit 2". `bookOpensItsQuizRangeQuizCentreItsQuizzesAndRandomReview` opens `QuizDetailActivity` and `QuizBankActivity` and asserts their texts right away with `assertTrue`. It then only checks that the right-title button starts a `WrongNoteActivity`, and that the random review eventually shows "单词数". No quiz answer is given, so the wrong-answer and review paths run with no data, and the recording detail screen is never opened.

For recordings, I click "Unit 2" in the list, take the `RecordDetailActivity` that `next(recordings)` yields, and check that it shows "Unit 2" too. I rename the test to say it covers recording lists, not just the list.

For quizzes, I need a wrong answer that is known to be wrong. Question order may not be fixed, so I don't hardcode a word. I read the asked English word from `texts(quiz).get(2)`, which comes after the title and "1/4", and find its index in `BookFixture.WORDS`. Then I click `BookFixture.CN_WORDS[(asked + 1) % 4]`. That relies on `CN_WORDS` being index-aligned with `WORDS` and on the fixture having four words, which the "1/4" and the four expected meanings suggest. It still deserves a look in the fixture. With the word in hand, the test follows the wrong-answer note until that word appears. It then presses `tv_btn_random_quiz` and expects a `WrongQuizDetailActivity` showing the same word. The random review should now read "单词数：" with "1". After `btn_start_review` starts a `RandomReviewDetailActivity`, it should show "1/1" and the word.

The quiz and bank screens probably fill in their content asynchronously. An immediate `assertTrue` is then fragile, especially now that I read a specific position from the quiz texts. So I turn those checks into `waitFor(..., 10)` like the rest of the test. I considered simply stubbing the wrong-answer store with a word. But that would skip the part I want covered: a real answer reaching the note and the learned words.

Other pieces in the test base need to change too. Robolectric leaves `ANDROID_ID` unset. The SDK set-up probably uses the device id when it keys learned or wrong words, so `setUpApp` writes "device-1" before running `initializeTextbookSdk`. The bound services are now kept in a map by class name and bound for their own intent. A `startServices` helper forwards the `startService` requests the screens make to those services. It skips Robolectric's bind intents, which carry no extras, because recording detail probably drives a media service that way.

The test should pin down three things. The wrong-answered word shows up in the note and in the wrong-answer quiz. The review counts exactly that one word, "1", and its quiz shows "1/1". The recording detail opens from the list.